Requests to the user-center service in the password-reset-by-code screen identify their action with bare numbers (27 for requesting the SMS code, 18 for submitting the phone-verified new password). Other screens do the same. Nobody can tell what these numbers mean or find every use of one. The calls should refer to named, shared action identifiers, and the request bytes sent must not change.

In USetPwByCodeActivity, getMsgCode builds its parameters with JsonUitls.Parameters(ServiceIds.USER_CENTER, 27, jo). The password-submit path uses the same call with 18. The action is a magic number at each call site, and sibling screens pass 3, 17, 41, 61 and 71 in the same way, some with a (byte) cast. I'm moving this file onto the shared user-center action constants class. I use RESET_PW_VERIFICODE for the code request and PHONE_XIAOYAN_UPDATE_PSW_XIUGAI for the password update, and I import UserCencter_ActionIds. The class name's spelling is unclear, but it is the name the other files import, so I keep it.

I want one central table, not local private constants, so that every screen hitting the same action shares a single definition. The main risk is a constant whose value or type doesn't match the literal it replaces. I still need to check that RESET_PW_VERIFICODE equals 27 and PHONE_XIAOYAN_UPDATE_PSW_XIUGAI equals 18. I also need to check that their type suits whichever Parameters overload was chosen before, since other callers cast to byte. A test should confirm the serialized parameter string for both requests is byte-identical to what it was before.